The Dagger view modules use an `i_` prefix on constructor and provider parameters, such as `i_view` and `i_userCase`. This clashes with the rest of the codebase and makes the code harder to read. The parameters should have plain, descriptive names that match the types they hold.

SettingsViewModule takes its view as `i_view` and stores it in `view`. `provideSettingsPresenter` takes `i_eventManager`, `i_userCase`, `i_settingsDelegate` and `i_clientDelegate` and passes them straight to the SettingsPresenter constructor. The prefix carries no meaning. `i_userCase` is also an awkward name for an `IUserUseCase`. The sibling modules do the same thing less consistently, with names like `i_delegate` for an event manager and `i_useCase`, so the fix should be the same everywhere.

I'll rename the parameters to match their types: `view`, `eventManager`, `userUseCase`, `settingsDelegate` and `clientDelegate`. Once the constructor parameter is called `view`, the assignment needs `this.view` to reach the field. Dagger resolves bindings by type and qualifier, not by parameter name, so the object graph and the argument order to the presenter don't change. No behaviour changes, so the real test is that the project still compiles and the Dagger components still generate. I'll apply the same renaming to the other view modules, and to the single-argument providers such as EventModule, so the convention is uniform.